The course-parameter model names its properties in capitals (Type, WorkTime, Channel and so on), unlike normal Kotlin style and unlike newer models. I want them in lowerCamelCase, keeping the same types, nullability and defaults, so that code using treatment settings reads consistently.

Today CourseParam is a Serializable data class with capitalised properties. Type is a nullable val, and the rest are vars, with Channel defaulting to "A". The sibling models CourseEmg and CourseImage use the same capitalised style and are moving to lowerCamelCase too, so this class should follow. Nothing changes except the names: each property keeps its type, val/var choice and nullability, and channel keeps the "A" default. Java callers should probably be unaffected, because a getter like getWorkTime() is generated the same way for WorkTime and for workTime. Kotlin property accesses and named constructor arguments, for example in course presets, still need updating across the project.

The real risk is persistence. Converter stores List<CourseParam> as JSON through Gson and reads it back with a TypeToken. Gson matches JSON keys to field names, so JSON written under the old names would probably no longer map onto the new fields. Stored rows and any server payloads need a look before this ships.

A test should pin two things:
- a round trip of a CourseParam list through courseParamRevert and its serialising counterpart, confirming every field survives;
- that channel still defaults to "A" when it is omitted.